When I switch the wallet to another chain, such as Solana, the header account shows no stored balance. Send then offers to buy SOL instead of opening the recipient screen. I have to leave the wallet tab and come back before the balance is stored. A chain switch should update the balances the same way a resume does.

Right now updateBlockChainViews only reloads the Solana rent exemption through mainWalletViewModel.getSolanaRentExemption(). Nothing on a chain switch calls triggerBalanceUpdate, so the new chain's accounts get no balance until something else triggers one. A resume does trigger it, which is why the market-tab round trip works. The obvious fix of calling triggerBalanceUpdate directly in updateBlockChainViews probably fires too early: the view model's header account is likely still the previous chain's. So I launch in viewLifecycleOwner.lifecycleScope and wait on viewModel.stateFlow.first for a header account whose blockchain matches the new one, then trigger the update.

I skip this when isInitializing is true, because the first load already goes through the resume path. Tying the coroutine to the view lifecycle means a destroyed view cancels the wait. The Solana send test should drop its tab-hopping workaround and just wait for a positive SOL primary balance after the switch.